The call log screen keeps listening for "REFRESH_CALL_LOGS" broadcasts after its view is torn down. When the fragment's view is destroyed and recreated, stale listeners can pile up and reload the list against a dead view. Listening should end whenever the view goes away.

The fragment calls getCallLogs() and then registers refreshCallLogsReceiver with LocalBroadcastManager for "REFRESH_CALL_LOGS", probably in onCreateView, and the comment there says it stays registered until onDestroy. That lifetime does not match the view. When a fragment goes onto the back stack, its view is destroyed and later recreated while the fragment itself lives on. Each recreation registers the receiver again, and between the two events a broadcast can try to reload a list whose views no longer exist.

I'll unregister in an onDestroyView override, before calling super, so teardown mirrors the view-level registration. getActivity() should still be non-null at that point. I also need to check the method that follows, and any existing onDestroy, for a second unregister. With LocalBroadcastManager that second call is probably harmless, but it is redundant. A test should recreate the view, send one broadcast and see exactly one reload. It should also send a broadcast after onDestroyView and see no reload.